The product detail fetch takes three untyped strings labelled product code, retailer code and creation date. It actually asks the service for stock by product reference, colour code and store id. The names and input type should say that, so callers cannot pass the values in the wrong order.

Today `fetchProductDetail` takes a `Triple<String, String, String>`. It destructures the triple into `productCode`, `retailerCode` and `createdAt` and passes them as named arguments to `productDetailApiService.getDetail`, returning the untyped result. The labels do not match what the values are: a product reference, a colour code and a store id for a stock lookup. A bare Triple also gives callers nothing but position to go on. I will take a dedicated request type and call the service's `getStock` with `codeRef`, `colorCode` and `storeId`. The return type stays `Any?`.

The destructuring still depends on component order, so the request type probably has to be a data class whose fields are declared reference, colour, store. I keep a comment stating that order. Every caller that builds a Triple needs a look so it constructs the new request instead. The service interface must expose `getStock`, and its sibling fetchers are renamed to `getProductById` and `getSellerProducts` alongside this one. A test should pin that each component reaches the same-named `getStock` parameter, and that the result is passed through unchanged.